The live service's HTTP client always logs full request and response bodies, including in release builds. That floods the logs and exposes traffic in production. Body-level logging should happen only when running in debug mode. Normal request behaviour should otherwise stay the same.

In LiveServiceOldStrategy, the OkHttpClient is built in one chain. The chain sets the 10/20/10 second timeouts, adds the protocol headers interceptor from netProtocolData.getHeaders(), and always adds an HttpLoggingInterceptor at Level.BODY. It also sets a Dispatcher backed by ParallelExecutorFactory.parallelExecutor. Because the logging interceptor sits in the fluent chain with no condition, every build dumps full bodies.

I'll split the chain. I keep an OkHttpClient.Builder, add the logging interceptor only when isDebug is true, and then finish the build with the dispatcher. I'm reusing the existing isDebug value rather than adding a new flag, though I still need to confirm where it's set and that it has its value by the time this code runs. Downgrading the level to NONE in release would also work, but skipping the interceptor entirely is cleaner. The headers interceptor stays first and still runs in both modes. A test should check that the built client's interceptors include the logger only in debug, and that the headers interceptor is always there.